The activities and the settings fragment are full of explicit casts that are no longer needed, such as casting `findViewById` results to `TextView`, `ListView` or `AdView`. Other leftovers are raw-typed comparators and `CharSequence` casts on preference keys and titles. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In `CategoryActivity.onCreate`, `noResultView` and `listView` are assigned through casts on `findViewById`. `bannerAd` is cast the same way inside the delayed runnable. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same runtime types and the same timing of the 100 ms ad setup. The one edge to watch is a call whose result is not assigned to a typed variable, where inference has no target. Here every call is a plain assignment, so it is fine.

The same cleanup belongs across the app. That covers `SubcategoryActivity`, `ContentActivity` and the `findPreference`/`setTitle` casts in `SettingsList`. The raw `Comparator` in the subcategory search sort becomes `Comparator<List<Integer>>`, which removes the unchecked casts. No new tests are needed beyond a compile and a smoke run of each screen, including the ad banner appearing.